The collection page misbehaves once ads are mixed into the list. Ticking every video by hand never turns on "select all", and "select all" also marks the ad entries, which have no id and cannot be deleted. After everything is deleted and the page leaves edit mode, the list adapter still believes it is in edit mode. Separately, pages of the recommended header can land in the wrong place when the ad request returns after the page number has moved on. Selection, edit mode and paging should stay correct whether or not ads appear.

In CollectFragment, the checkbox handler rebuilds selectList from collectAdapter.getData() and sets acrbAllShow only when selectList.size() equals getData().size(). That list also holds ad entries, which have item type 1. Ads can never be checked, so on any page with an ad the two counts never match and select-all stays off. The select-all branch has the opposite fault: it calls setChecked(true) on every entry, ads included. Ads have no id, so a later delete could probably pick up entries it cannot use.

The fix is to treat item type 1 as not selectable everywhere. In the per-item loop I count the entries whose getItemType() is not 1 and compare the selection size against that count. I don't compare against a count of checked ads, because ads should never be checked at all. The select-all loop skips type 1 entries too. The uncheck loop can stay as it is, since clearing a flag on an ad does no harm. One edge case is a page that holds only ads: videoCount is 0, but selectList is empty as well, so the existing size > 0 guard still leaves select-all unchecked.

Where deletion resets the edit toggle, the code sets cbModify's tag to "0" and swaps the icon, but it never tells the adapter. The adapter's own modify state stays at its edit value, and notifyDataSetChanged then binds rows as if edit mode were still on. I add collectAdapter.setModify(0) next to the tag reset so the two states stay in step.

The recommendLiveData observer reads the field pageNo in three places. It reads it once synchronously, and again inside the ad callbacks adLoaded and adLoadedFail, which run later. If a refresh or another load-more changes pageNo before the ads return, the result is loaded under the wrong page number. Page 1 can then be shown twice, or a later page can skip its fallback when the ads fail. I capture pageNo into a final local, replyPage, when the reply arrives and use it in all three places. ExclusiveFragment needs the same capture in its observer. That file, and RecommendFragment, also get the load-more error and empty-page handling, so that a failed later page steps pageNo back and calls loadMoreFail, and an empty later page no longer shows the empty view.

The tests should pin down a few things. After deleting every entry, the adapter's getModify() must be 0 alongside the "0" tag. With ads present, ticking every video should turn select-all on, and select-all should leave the ads unchecked. The paging tests should check that a failed later page can be retried and that an empty final page ends load-more while the list stays visible.